The inviter commission check in the main screen misbehaves. With no membership row, or a row without a commission set, it should credit nothing and not fail. Quick repeated resumes of the main screen should not credit the same invitees twice. Inviters currently get wrong balances, so this needs fixing and pinning down in a test.

Today MainActivity's checkCommission queries VipModel on every onResume and passes data?.get(0)?.commission to findInviteUser. An empty list makes get(0) fail. A null commission reaches findInviteUser, where `commission!!` throws once there are invitees. Also, nothing stops a second onResume from starting another round before the first finishes marking invitees as paid. Both rounds would then see the same unpaid invitees and add the commission twice. I'll use firstOrNull, skip the round when the commission is null, and make findInviteUser take a non-null Long. For the double counting, a simple in-flight flag on the activity is enough. It is cleared on query errors, on a missing commission and, probably, once the paid-marking completes, which I still need to wire through the per-invitee updates.

The test in CommissionJobTest should cover both cases. One inviter and one unpaid invitee. Resume once with no VipModel and again with one at commission null, and assert the stored change is still null. Then set commission to 10 and resume twice back to back. The balance should end at exactly 10.0, not 20.